Once the Bloom filter holds a few hundred entries, it reports far too many values as present that were never added. Membership checks should keep a low false-positive rate at that size, including after the filter is serialized to a string and read back.

The hash builds its result by repeatedly computing seed * result plus the next character, then returns (cap - 1) & result. That does keep the index between 0 and cap - 1, even when the result is negative. But unless cap is a power of two, the mask can only produce indexes whose set bits are a subset of the bits of cap - 1. A large part of the bit array is probably never touched. The few reachable positions fill up quickly, so unrelated strings start to match. Rounding cap up to a power of two would also work, but it changes how the filter is sized. Math.floorMod(result, cap) works for any cap and stays non-negative, which plain % would not. Filters already stored with the old index mapping would give different answers, so that still needs a look.

The test should add 200 members and round-trip the filter through serializeToString and deserializeFromString. It should then check that every member is still present and that fewer than 10 of 5000 "guest" strings, which were never added, are reported present. The existing checks for user-1, user-2 and null stay as they are.